The procedure class that every piece of the Greek warrior armour calls on each armour tick has a misspelled, hard-to-read name, "Poerinarmor". It makes the code harder to search and hard to understand. We want the procedure renamed to a clear, correctly spelled name that says it grants power while armour is worn. Every caller in the armour item class and its javadoc should use the new name. The behaviour has to stay exactly as it is: wearing any piece keeps renewing the short Strength effect.

Right now each of the four armour pieces nested in GreekWarriorArmorArmorItem overrides onArmorTick and calls PoerinarmorProcedure.execute(entity). The class javadoc also names PoerinarmorProcedure as the procedure that runs while the set is worn. The procedure class takes an Entity and checks for LivingEntity. Its own comment says it runs on every armour tick, so a short Strength effect is renewed for as long as a piece is worn. The only problem is the name, which reads like a typo of "power in armor".

I'm renaming the class itself to PowerInArmorProcedure and moving its file to match, since a public Java class has to live in a file of the same name. Then I'm updating every reference. I considered keeping a thin deprecated PoerinarmorProcedure that forwards to the new class, but that keeps the bad name in the codebase. This is internal mod code with no outside API consumers that I know of, so a clean rename is simpler. In this class that means the import, the javadoc mention and the four onArmorTick call sites. The method signature, execute(Entity), stays the same, so no arguments change.

I still need to search the rest of the project for other uses of the old name, for example other armour sets, event handlers or MCreator element metadata that might refer to the procedure. Any leftover reference would fail to compile, so a successful build is the main check. A quick in-game test should confirm that wearing any single piece still applies and keeps refreshing Strength.